When querying class scores, passing an empty semester code or empty course id still adds that condition to the query. Empty values should be treated like missing ones, so the search is not narrowed to blank values and returns the expected rows.

The query builder in ClassScoreDaoImpl appends the semesterCode and courseId conditions when the value is not null and `!= ""`. In Java that compares references, not contents. A blank string coming from a request or DTO binding is usually a distinct String instance rather than the interned literal. So the check passes, and the HQL probably ends up filtering on `cs.semesterCode = ''` or `cs.courseId = ''`, which likely matches nothing. I'll switch both checks to `!"".equals(...)`. Putting the literal first keeps it null-tolerant, though the null check stays for clarity.

I'm not trimming or treating whitespace-only values as empty, because that would change behaviour beyond the bug. The academicYear check is a plain null check and needs no change. The code that binds these parameters further down uses its own conditions, and I still need to check they match, or a parameter could be bound with no placeholder. A test should build a queryDto with freshly constructed empty strings and assert that neither condition appears.